Image loading in the chat message adapter calls Glide's request manager through a method named `y`, and it is unclear what that name means. Other screens do the same job through other unclear names such as `u` and `w`, and a few spots use `load`. Readers cannot tell these calls all do the same thing. The names may also not match the Glide API the project builds against. Every place that starts an image request from a URL should use Glide's standard `load` entry point. Then the code reads consistently across screens, and each image shows exactly as it does today.

In the chat adapter, every image shown in a message row starts the same way: `Glide.with(...)` on the application or the view's context, then a call named `y` with a string model. The rows are gift images, media thumbnails, the video frame, link-card thumbnails, banners, photo messages and gift icons in the gift list. After that call the chains go on with `j()`, `a(options)`, `q0(...)`, `d0(...)`, and end in `I0`, `K0` or `F0`. The models are plain strings: `param.getImg()`, `mediaChatParam.getThumbnail()`, `mediaChatParam.getVideoUrl()`, `param.getImageUrl()`, `gift.getIcon()`, and the `url` local that picks the thumbnail first and falls back to the full url.

The problem is the entry-point name. What `y` is meant to be is unclear. Other classes reach the same thing as `u` or `w`, and some already use `load`. So the same operation has several names depending on the file, and those names may not resolve against the Glide API the project actually uses. Glide's `RequestManager.load(String)` is the documented way to start a request from a URL string, so it is the right name for all of these.

I am keeping the scope narrow. I rename only the entry point and leave the rest of each chain as it is. The later calls (`j()`, `I0`, `K0`, `F0`, `q0`, `d0`) have unclear names of their own, but renaming them changes more surface and needs a separate check of each one's meaning. For example, `a(...)` on a request builder means apply-options here, while in another file a similar-looking `a(...)` is really a placeholder. Changing only `y` to `load` keeps each request's model, options, transformation and target exactly as they are. The result should be the same on screen: blurred versus normal options for locked versus unlocked media, the rounded banner transform, and the error drawable on the photo view.

The edge cases stay as they are, and I should not make them worse. The gift row still uses `param` without a null check, so a non-empty parameter must parse. The gift-list icon load is still wrapped in a try/catch that ignores failures. In the video path the listener still returns false from both callbacks, so Glide updates the target, and `canPlay` is still set only on success. A video URL passed to `load` is still decoded the same way, since the model string does not change. An empty or null thumbnail still flows into `load` just as it flowed into `y`, so Glide's null-model handling applies unchanged.

Other files have the same pattern and need the same treatment so the naming is uniform. `PcGuideView` and the photo-upload listener in the presenter use `y`. `NewFriendsSwipeAdapter`, `VoiceCallReceiveView` and `LastMatchInfoView` use `u`, and `LastMatchEvaluateView` uses `w`. While I am there, the nearby Glide calls whose meaning I can confirm also get their standard names: the placeholder call in the two-person match fragment becomes `placeholder`, the preload in `VideoCallPresenter` becomes `preload`, and the cache clears in `CacheUtil` become `clearDiskCache` and `clearMemory`. After that I still need a project-wide search for any remaining single-letter entry points on `Glide.with(...)`.

A test should bind each message type (gift, media types 1 through 4 locked and unlocked, link card, banner, photo) with a stub `RequestManager`. It should check that the expected URL reaches `load` and that the options match. For the photo row, it should check that the thumbnail wins over the full url when both are set. For types 3 and 4, it should check that `unlockedUrl` updates the parameter before the load.